In the new-customer screen, the code that posts a customer to the server and checks a customer's number first stores the reply in an extra variable and then calls toString() on a value that is already a String. This clutter should go while keeping behaviour exactly the same.

In both the upload to sendnewcustomertoserver.php and the check against newcustomercheck.php, the reply from CustomHTTPClient.executeHttpPost goes into a local called mylink. It is then turned into response by calling toString().trim(). The method is already declared as returning a String, so toString() does nothing. I can call trim() directly on the result and drop mylink.

The other activities that post to the same kind of scripts, newcustomeredit and salesorderdetailoffline, get the same cleanup, so all callers end up in one style. A null reply would have thrown on toString() before and will throw on trim() now. Either way the exception lands in the same catch, and the result stays "false". Everything after that is untouched: the comparisons with "sukses" and "error", and the filtering of characters at or above U+FDE8 before parsing. A test should pin down that a trimmed "sukses" still gives "true", while "error", other text, or an exception still give "false".